When a TorraTix filter JSON contains an explicit null for colorCoding, statusFilter or salesType, parsing fails with an error saying the property is missing, even though it is present. The error should report the actual problem, an unexpected null value, so that malformed payloads are easier to diagnose.

In TorraTixFilterJsonAdapter's fromJson loop, each of the three indexed cases reads the value through its delegate adapter (colorCodingFilterAdapter, ticketStatusFilterAdapter, salesTypeFilterAdapter). If that returns null, it throws Util.missingProperty. The null can only come from the key actually being present with a null value, because the key was matched to get into that case. The comment already states that an explicit null throws here rather than falling back to the default. So the exception type and message are wrong: a genuinely absent key is a different situation, and it is probably handled later through the mask bits.

The fix is to throw Util.unexpectedNull with the same property and JSON names and the same reader in all three branches. The mask updates stay unchanged. I won't touch how absent keys are treated. A test should feed each field as an explicit null and check that the exception message describes an unexpected null, not a missing property. Another test should confirm that omitting a field still behaves as it did before.